The app's drawer should offer a calorie table, but today there is no working screen behind it. Users want to browse the bundled list of foods with their calories, sort it by column, narrow it to chosen food categories, and search by name. To support this, the shared view-model factory that every screen uses must be able to supply the calorie screen's view model, backed by the app database. Without that, the screen cannot start. It matters because calorie lookup is a natural companion to recipes and keeps users in the app.

Today the app component builds providers for the database, the network checker and the categories, shop-list and notes repositories, all through appModule methods. It then assembles a map from ViewModel class to provider, with entries for CategoriesViewModel, RecipesViewModel and DetailViewModel, and feeds that map into CustomViewModelFactory, wrapped in DoubleCheck. The calories fragment will ask that factory for a CaloriesViewModel. With no map entry for that class, it probably cannot be created and the screen would fail.

CaloriesViewModel depends only on CaloriesRepository, and the repository needs the AppDatabase and a Context, because it reads R.raw.calories to prefill the tables. Both classes have @Inject constructors. So the component can build them with CaloriesRepository_Factory.create, passing providesAppDatabaseProvider and provideContextProvider, and with CaloriesViewModel_Factory.create over the repository provider. There is no need for new appModule methods like the ones the other repositories use, and ViewModelModule does not have to construct the view model by hand the way provideDetailViewModel does. provideCaloriesViewModel in ViewModelModule simply takes the injected instance and returns it as a ViewModel. The map entry then calls viewModelModule.provideCaloriesViewModel with caloriesViewModelProvider.get(), which keeps it consistent with the existing entries.

Neither new provider is scoped, so every get yields a fresh repository and view model. That is acceptable because ViewModelProvider caches the instance per owner, and the map entries are lambdas that only run when a view model is requested. The new imports come from the dev.as.recipes.calories package. Elsewhere, the DAOs, the entities, the raw JSON, the fragment, the adapters and the nav_calories menu item all have to exist and be wired up. The database probably needs the calorie tables registered too, and that still needs a look.

A test should open the drawer's calories item and let prefillIfEmpty run on first use. It should then check that the rows come back sorted, that toggling categories filters them, and that search returns matches for queries of two or more characters while shorter queries give an empty result. It should also obtain the view model through the fragment's viewModelFactory, which confirms that the factory can resolve it.